The permission helper used across the app has opaque names: the class z3_2, methods k, l, m and h, and the fields b and h. Call sites like TimeAlarm's notification check can't be read without opening the helper. The names should say what each check or flag does, with behaviour unchanged.

In TimeAlarm, the status code calls z3_2.m(context). When it returns false, the message becomes text_no_notification_permission and permissionState becomes 2, but the times are still returned. Only the helper's body shows that m means "posting notifications is allowed": always true below TIRAMISU, otherwise POST_NOTIFICATIONS must be granted. The same opacity is in GeoAlarm, BaseActivity, MainActivity and MainCallback, which use b as the "request in progress" flag and l and k for location and background location. I'm renaming in place rather than adding wrapper methods, so there is one clear name per check and no leftover aliases.

In this file that means changing the import and the single call site to hasNotificationPermission. Every other caller of z3_2 has to move in the same step. That includes the channel method and field, both named h, which should get distinct names. Some callers are probably outside the files I've listed, so a project-wide search is still needed. The class stays in its package, so only the simple name changes in imports. No logic changes. A test should check that state 2 and the no-permission text appear when notifications are denied on API 33+, and that the times are still filled in.